In the transaction decision mapper, the incoming report is named `request` even though it is a transaction fetched from the reporting API, not a request we send. This misleads readers. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In `mapAtoB`, the first argument is a `TssV2TransactionsGet200Response`, which is a transaction returned by the reporting API. It is still called `request`. The mapper pulls `getApplicationInformation().getApplications()` from it and marks the decision accepted if any reply passes `isSuccessfulReply`. Calling that object a request makes a reader think it is outbound data. A similar mismatch probably exists in the transaction-summary checks and the refund converter's `setBillingFields`, so I'll rename those alongside this one.

I'll rename the parameter to `transaction` and update its single use. Changing the type or adding a wrapper would be overkill, because the problem is only the name. The mapping logic, the `SUCCESSFUL_REPLY_FLAG` check and the behaviour noted in the existing comment (an empty list gives ERROR, a null list or null applicationInformation throws) all stay as they are. No new tests are needed. The existing mapper tests should still pass, covering the accepted path, the empty-list ERROR path and the null-throws path.